The ferry and train job tests extend an intermediate base class, TripJobTest, which sits between them and AppTest. Meanwhile the bus job tests carry their own private copies of the same helpers: captcha solving, gateway payment, dialog choice and typing, plus a @Before that clears the double-tap guard. This leaves the journey helpers split across places and duplicated. I want every job test to share a single base class with one copy of these helpers, so that a fix to the captcha or payment flow applies to bus, ferry and train at once.

Right now FerryJobsTest and TrainJobsTest extend TripJobTest, while BusJobsTest extends AppTest directly and defines its own private solveCaptcha, chooseInDialog and type helpers. It also has a @Before freshStart that sets BusDataHelper.lastClickTime to 0. The ferry and train files still import Activity, Captcha, LocationSearchActivity, BusDataHelper, jsoup's Connection, Jsoup and Element, JUnit's Before, and ShadowActivity. They use none of these directly, which points to helpers that live, or used to live, in the intermediate class. There are also runs of blank lines where helper methods probably once sat.

My plan is to fold the shared journey helpers into AppTest itself and drop the middle layer. AppTest becomes the home of solveCaptcha and payOnGateway as protected static methods, and probably of the dialog, typing and fresh-start helpers as well. Its imports grow to cover jsoup, Captcha, EBPaymentActivity, WebView and ShadowDialog. I prefer this to moving bus onto TripJobTest. Every job test already starts from AppTest, and a separate class just for "trip" tests has no real boundary. Whether TripJobTest can be deleted outright depends on nothing else extending it, which I still need to check.

In this file the work is mechanical. I switch the import and the superclass to AppTest, delete the unused imports, and tidy the stray blank lines. The tests keep calling launch, click, searchFerries and visibleTripList unchanged. One subtlety is the lastClickTime reset. If it moves into AppTest as an instance @Before, ferry and train keep it too, because their double-tap guard is probably BusDataHelper's as well. The test for success is that all three job suites compile and pass with identical assertions, such as the "Total MYR 65.50" summary here.